On the node diagnostics screen, the toolbar binding does not come from the toolbar's id. The id table leaves it out and relies on slot 1 being filled from a layout tag. The toolbar should resolve through its id, the same way other fragment bindings are being aligned, so the binding stays dependable.

Today the static block in FragmentNodeDiagBindingImpl fills sViewsWithIds only for R.id.diag_node through the remaining ids, in slots 2 to 8. The comment says slot 0 is the root and slot 1 the toolbar, and neither goes through the table. So the included toolbar is expected to land in slot 1 without any id mapping. If mapBindings does not tag the include that way, slot 1 probably ends up null and the toolbar field is never set. I'm mapping R.id.toolbar to slot 1 so it resolves by id like the other views. Slot 0 stays with the root, found by its layout tag, and I'm updating the comment to say so.

The same fix goes into the env-check, per-app, velo settings, proxy share and resource bindings. Each uses its own toolbar slot, for example 5 in proxy share and 6 in resource, where sViewsWithIds is currently null. I need to check that slot 1 is not already taken by something else here and that the array size still covers slot 8. A test should inflate the layout and assert that the toolbar field is non-null and is the included view.